The shop classify list screen is out of step with the project's shared APIs. BaseActivity's lifecycle hooks, the ApiClient bid-price call and the adapter's update method have been renamed. The screen must build again and still show its title and refresh bid prices while polling.

Right now the activity overrides initData to read type_id and the title from the intent, and initView to set tvTitle and start the first load. The comment says the reading has to happen before the view setup. The poll builds a comma-joined id string, calls ApiClient.refreshBidItems, and pushes the parsed bidList into the adapter with setNewData. The fragments are being moved to renamed hooks (initView/initData), the same ApiClient.getBidPrices and the same updateItems. This activity still uses the old names, so it probably no longer overrides anything and no longer compiles.

I'll move the intent-reading body into initViews and the title and first-load body into initData. That keeps the read-before-use order, as long as BaseActivity still calls initViews first, which I need to check. The comment that mentions initView also needs a look. A test should confirm three things: the title comes from the intent, each poll sends the trimmed id string to getBidPrices, and the adapter receives the refreshed list.